The translation-update promo does not build against the current support library and locale API. It casts the context to a support-library activity type with an unclear one-letter name, and it asks the locale list about the app locale through calls that no longer match. It should compile and still be offered only when the app's current translation needs an update.

Right now `show` casts the incoming `Context` to `n` from `android.support.v4.b` before handing it to `DialogHelper`. `isAvailable` asks `LocaleManager.getLocaleList().needsTranslationUpdate(...)` with the current app locale's `getCode()`. The sibling ads, `AdController.onDialogResult` and the drawer code are moving to the real support-library names (`FragmentActivity`, `AppCompatActivity`, `DrawerListener`) and to locale tags. This class has to follow, or the promo package stops compiling as a unit.

I'll import `android.support.v4.app.FragmentActivity` and cast to it in `show`. The cast still throws if the caller passes a plain `Context`, the same as before. For availability I'll use the negated `isTranslated` check keyed by `getCurrentAppLocale().toTag()`. This keeps the "offer only when the in-use translation is lacking" intent. I still need to confirm that `isTranslated` treats an outdated translation as untranslated, not only a missing one. Otherwise the ad could stop appearing for stale translations. A test should cover three things: availability for a locale with a current translation, an outdated one and a missing one, and that `show` accepts a `FragmentActivity`.